When polling for messages in ClientPolled, an IOException whose message is null makes the error handler itself fail with a NullPointerException. That hides the real network failure from callers. The reader on the HTTP connection also stays open if reading throws. Errors should be reported properly and the stream always closed.

Right now ClientPolled opens a BufferedReader on conn.getInputStream(), reads one line, and calls in.close() only after that. If readLine throws, for example on the 4-second read timeout, the close is skipped and the stream leaks. Putting the reader in try-with-resources closes it on every path. tmpStr has to be declared outside that block so IncomingFormat.processIncoming can still use it after the block. In the IOException handler, ex comes from e.getMessage(), which can be null. ex.equals and ex.startsWith then throw a NullPointerException, which replaces the original IOException before it can become an SMSClientException.

I'll flip the first check to "Connection reset".equals(ex) and guard the startsWith call with ex != null. Catching the NullPointerException would be clumsier. A null message now goes past both branches to whatever handling follows, which I still need to check. SendSMS has the same two problems, so it gets the same fix. Tests should feed the handler an IOException with a null message, and confirm that the stream is closed when the read fails.